Reward is a value type whose equals, hashCode and toString cover the same thirteen fields, but it is very hard to read. Its constructor and equals call helpers with unclear names (z1.a_2.l, z1.a_2.a), and toString starts from an equally unclear androidx.activity.c_2.a call. Nobody reviewing it can tell what the null checks do or how the two double fields are compared. I want the class to state its intent through well-known library calls, with the same behaviour: the same null checks and labels, field-by-field equality, and the same toString output.

Right now the Reward constructor passes eight String parameters through z1.a_2.l, with a label matching each parameter name: title, description, longDescription, imageUrl, url, logoUrl, shopName and shopLogoUrl. voucherId and type are stored without a check, and so are the primitives. The names of these helpers don't explain anything, and the comment on equals even refers to z1.a_2.a, so a reader has to look up that helper to see what "compared" means. The app.data.shop classes (Reward2, Shop, RewardDaoImpl) are being moved to the Kotlin and Room names at the same time, so Reward should match them.

The l call fits the pattern of a non-null parameter check that takes the parameter name, so I'll replace it with Intrinsics.checkNotNullParameter and keep every label exactly as it is. That way any failure message still names the same parameter. For the object fields in equals, a is used as a two-argument null-safe equality, and Intrinsics.areEqual is the direct equivalent. voucherId and type are nullable, which is why a null-safe comparison matters for them. The comment on equals should say "null-safe equals" and stop naming the helper.

The double fields need more care. points and pointsEarned also go through a, which presumably boxes them and uses Double.equals. I'm not going to replace that with areEqual on boxed values or with a plain ==. A plain == would treat NaN as unequal to itself and treat 0.0 and -0.0 as equal. That would break reflexivity for NaN, and it would probably disagree with how hashCode hashes the doubles. Double.compare(...) != 0 gives the same result as Double.equals without boxing, so it keeps the current semantics. I still need to check that hashCode hashes points and pointsEarned in a way that is consistent with this, most likely through Double.hashCode or the long bits. shopId already uses a primitive != and stays that way.

In toString, the chain begins with androidx.activity.c_2.a("Reward(title="), and the result is then appended to. That only works if it returns a StringBuilder seeded with that prefix, so new StringBuilder("Reward(title=") is the plain form. The rest of the append chain stays the same, and so does the output, including how doubles are rendered by StringBuilder.append(double).

Beyond the import of kotlin.jvm.internal.Intrinsics, nothing else in this class needs to change. The field order in equals stays as declared, and the constructor assignments are untouched. Callers don't see any API difference. One thing to confirm is that the Kotlin stdlib is on the classpath for this module. It probably is, since the app.data.shop classes rely on it too.

Tests should cover the following. Constructing with null for each of the eight checked parameters fails and the message names the right parameter. A null voucherId or type is still accepted. Two Rewards built from equal arguments are equal and have equal hash codes, including when voucherId and type are null on both sides. A difference in any single field, including shopId, breaks equality. For the doubles, a Reward with NaN points equals itself and an equal copy, and 0.0 versus -0.0 compare as not equal, matching the current boxed behaviour. Finally, toString should begin with "Reward(title=" and keep the full field order unchanged.